The result handlers for the scratch card and the other mini-games check the remaining-moves count by turning an int into a string and parsing it back as a double before comparing it. This is roundabout and hard to read. The checks should compare the int directly, and game behaviour must not change.

In ScratchResultRunnable, `points` is an int, but the code builds `szll` with Double.parseDouble(String.valueOf(points)). It then branches on `szll <= -1` and `szll == 0`. Because every int converts to a double exactly, the round trip adds nothing. `szll <= -1` holds exactly when `points <= -1`, and `szll == 0` holds exactly when `points == 0`. So I can drop the local and compare `points` directly in both branches. The body of each branch stays as it is: in the negative branch the scratch count is reset to 0, the toast is shown, and grantDailyChances is called.

The same pattern shows up in the result code for ScratchCardActivity, GameResultRunnable, NumberGameActivity, FlipCardActivity, HouseGameActivity and EggGameActivity, so I'll clean those up the same way. In FlipCardActivity the decrement sits inside the parse call. There I pull `--moves` out into its own statement so `moves` is still decremented once before the checks. A test should cover -1, 0 and a positive value and confirm each still takes the same branch as before.